The thumbnail callback interface in the framework's iface package has a misspelled name, IVideoThumbnailUpdateListner, and the typo spreads to every class that implements or holds it. Please rename it to the correct spelling everywhere so the code reads properly and new code does not copy the mistake. Behaviour must not change.

The callback interface has one method, onThumbnailGenerated, which takes a position and a Bitmap. It is implemented by HomeFragment, CommunityDetailsImageViewHolder and FeedDetailsImageViewHolder. LoadVideoThumbnailHelper stores a reference to it and calls it in onPostExecute. The name is simply misspelled. Because the interface file itself moves to the corrected name, every import and every implements clause has to follow, or the build breaks. In HomeFragment that means the import and the implements list; the onThumbnailGenerated override stays as it is, because the method name does not change.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Keeping both would leave two types that callers could mix up. While I am here I also fix the misspelled field and constructor parameter in LoadVideoThumbnailHelper, which are private and local.

There is no behaviour to test. Success means the project compiles, and I will grep for "Listner" to check that nothing, including other callers and XML, still uses the old spelling.